The helper that picks the required now-playing value (title, artist or artwork URL) still takes the old metadata type, so it cannot build alongside the part of the code that already builds. It should accept the display metadata those callers actually hold, and its mode-based choice should stay the same.

Today resolveRequiredValue casts state.quaternary to NowPlayingTextPreferences and state.tertiary to NowPlayingLayoutPolicy. When continuousMode is 1 it takes the title. Otherwise, if controls are visible and restartPlaylist is set, it takes the artist. Mode 1 or 8 takes the title, and anything else takes the artwork URL, with missing values logged and returned as null. The only real dependency on the old Metadata type is the parameter and getTitle(). The artist and artwork accessors already have the same names on DisplayMetadata, and kind 16 of VolumeState2 now compares a DisplayMetadata too. So I am changing the parameter type and reading the title through getTitleOrNullValue(). Wrapping or converting at each call site would only spread the old type further.

I need to confirm that getTitleOrNullValue really yields null where the old title would be missing, so the logging and null return still behave as before. Callers probably pass the old type and have to be updated too. The repeated check for mode 1 is redundant, but I am leaving it alone. A test should cover modes 1, 8 and another value, the artist path with controls visible and restartPlaylist set, and the null results.